The fragment that lists public videos keeps two static adapters. One of them is called `adapter1`, which gives no hint that it backs the all-videos list, and that makes the code around the tab switch and the tablet refresh hard to follow. This field should be renamed so its purpose is plain at every place it is used. Nothing should change in how it behaves.

PublicVideosFragment holds two public static PublicVideoListAdapter fields, `adapter` and `adapter1`. When the load listener finishes, `adapter1` is built from `allVideosList` and set on `lvVideos1`. If `lvVideos1` is still null, the listener first looks the view up and disables `btnAllVideos` and `btnWeeklyVideos`, and any exception from that is only logged to Crashlytics. onDestroyView sets both fields to null. Because the fields are static, other classes reach them too. PublicVideoListAdapter, on tablets, null-checks both adapters and calls notifyDataSetChanged on each. A reader there sees `adapter1` with nothing to say which list it refreshes.

I'm renaming `adapter1` to `allVideosAdapter`, since it is always built from `allVideosList`. That fixes the meaning at the declaration and in every use. I'm leaving `adapter` unchanged to keep this step small. The rename has to land in the fragment (the field, both assignment branches in the listener, and onDestroyView) and in PublicVideoListAdapter's tablet refresh. Other files that touch the field need the same edit, and a search of the project should confirm none are missed. A Java rename that leaves a stale reference fails to compile, so the build itself is the main check. Behaviour stays the same: the same null checks, the same nulling on view destruction, the same Crashlytics fallback. A test, if anyone wants one, would only need to show that the all-videos list still refreshes on a tablet and that the field is null after onDestroyView.